Tests have two ways to wait for a condition: MainScreen.await, which also lets 20 ms of held frames run each turn, and TestSession.await. Tests should wait one way everywhere, so waits behave the same whichever helper a test reaches for.

Right now MainScreen.await wraps TestSession.await and, before each check of the condition, idles the main looper for 20 ms so held Choreographer frames can run. MainScreen.awaitNextScreen builds on it, and it duplicates TestSession.awaitNextScreen, which some tests already call. As a result, the call observer test and many fragment tests pick MainScreen.await, while others use TestSession. I'll delete both MainScreen helpers along with the Activity, Intent and BooleanSupplier imports that only they needed. Every caller moves to TestSession.await, including MainScreen.tab itself, and MessageNotifierTest moves to TestSession.awaitNextScreen.

The risk is that some of these waits only come true once frames advance. TestSession.await probably needs to let the main looper run on each turn itself, and I still need to check that. Otherwise the moved call sites could spin until they time out. To check it, I'll rerun the moved tests. This test's wait for AgoraAudioActivity to start, and the fragment tab waits, should still settle with the same assertions.